The guest microphone state broadcast uses the `RoomSwitchState` event, whose `isEnabled()` and `isLocked()` getters don't describe what they carry. The bottom-action presenter passes these to `setGuestMuted` and `setLinkMicStatus`. The mute and link-mic flags should travel in an event whose name and accessors plainly say "muted" and "linked". That way subscribers can't misread or swap them.

Today the link-mic and multi-talk presenters post a `RoomSwitchState` built from two booleans. The first is the user's mute state, and the second is whether they are on a guest slot. `onGuestMicrophoneStateEvent` reads these back as `isEnabled()` for the muted flag and `isLocked()` for the link status. The method name already says "guest microphone state", but the type and getters talk about enabling and locking. A reader has to trace every post site to learn which boolean means what, and that is how a swap would slip in.

I'll introduce a dedicated immutable event holding `muted` and `linked`, with `isMuted()` and `isLinked()`. I'll switch every poster and subscriber to it. Renaming the getters on `RoomSwitchState` in place was an option, but other code probably still uses that class for real room-switch meaning, so a separate type is cleaner. Argument order stays muted-then-linked at every post site, so behaviour doesn't change. Any other subscriber of `RoomSwitchState` still needs a look. A test should post the event with each combination and check that `setGuestMuted` and `setLinkMicStatus` receive the matching values.